The freestyle filter menu should close from a close control that reads as a word. The tests find that control by the close string and tap it. Today initView assumes the close control is an ImageView, so a text close button would crash the menu with a ClassCastException. Closing the menu this way has to work so the filter panel can be dismissed.

Right now initView in FreestyleFilterMenu looks up ResourceIds.btnClose and casts the result to ImageView before setting the click listener. If the layout's close control becomes a text button, probably one labelled with the control_menu_close string, the cast throws and the menu never comes up. Setting a click listener needs nothing more than View, so I'll drop the cast and call setOnClickListener straight on the result of findViewById. The ImageView import then goes unused, so I'll remove it. I could cast to TextView instead, but that just moves the same trap to the next layout change.

StitchFilterMenu has the same cast on filterMenuClose and needs the same fix. The layout that swaps the icon for a word still needs a look. A test should open the filter menu and pick a filter. It should then find the close view through the window by its string, tap it, and check that filter_set_recycler_view is no longer shown.